The route stops screen works, but its code is hard to follow. Its three background loaders and two of its bind methods carry numbered, generic names that say nothing about what they load: lines, a line's routes, or a route's stops. The comments repeat those opaque names. Anyone reading the spinner selection handlers has to jump into each class to see what happens. I want every loader and bind step named for what it handles, with the comments to match. A few leftover redundancies should go as well. The app must behave exactly as it does today.

This fragment loads its data in three stages, and the names hide that. When master lines are used for the UI, it starts LoadDB to read the masterline's lines. Otherwise it binds the parent's single line directly through loadDataToList. Picking a line in the lines spinner starts LoadDB2 with the line id. LoadDB2 replaces routes via db.getRoute(id, -1) and binds them through loadDataToList2. The exception is a line with LINE_ID -1: that one skips the database and calls initRoutes and then loadDataToList2. Picking a route starts LoadDB3, which ends in loadDataToList3 and builds the AdapterListViewRouteStops. So each stage has a clear meaning, but you only learn it by reading the class bodies.

My plan is a pure rename, so each name says what it holds. LoadDB becomes LoadLines, LoadDB2 becomes LoadRoutes, and LoadDB3 becomes LoadRouteStops. loadDataToList2 becomes loadRoutesToList and loadDataToList3 becomes loadRouteStopsToList. I'm keeping loadDataToList as it is. It's the first stage and already reads acceptably, and renaming it too would widen the change for little gain. I'm not merging the three AsyncTasks into one parameterized loader, even though they share a shape: a MyDatabase field, a progress bar, and a getActivity() null check in onPostExecute. Each one writes a different field and binds a different view. A shared version would need a type switch and would turn a naming cleanup into a behavior change.

Several comments name the old identifiers and have to move with them. These include the note above the MasterLinesNotUsedForUI branch and the Javadoc on initRoutes, which says callers bind through the second-stage method. They also include the comment in LoadDB2.doInBackground and the explanation in the route listener about ROUTE_ID -1 mirroring the no-route case. If I leave any of these behind, they will point at methods that no longer exist. loadDataToList2 and loadDataToList3 are public, so I need to search the project for outside callers before renaming. I expect none, since the fragment owns these spinners, but I haven't confirmed it.

I'll also take out two small redundancies while I'm in here. In both spinner listeners, the results of linesAdapter.getItem and routesAdapter.getItem are cast to Lines and Routes. Those casts are only removable if AdapterSpinnerLines and AdapterSpinnerRoutes are typed adapters whose getItem already returns the element type. Probably they extend ArrayAdapter with the right generic, but I'll check before dropping the casts. If they don't, the build will say so right away. In the schedules response handler, a local json just aliases res before it is passed to new JSONArray. Passing res directly changes nothing, and the try block still catches parse failures the same way.

The edge cases stay as they are, and I'll check them by reading rather than assume. The LINE_ID -1 path still calls initRoutes before binding. The ROUTE_ID -1 path still clears the stops and leaves selectedRoute null. Each task's onPostExecute keeps its getActivity() guard, and the execute arguments stay the same stringified ids.

There isn't really new behavior to test here. The main gate is a clean compile, which catches any caller or reference I missed. After that, a quick manual pass confirms behavior matches today's. That pass should cover both settings of MasterLinesNotUsedForUI: pick a real line and check that its routes appear, pick the placeholder line, and pick a real route and the placeholder route. The route stops list and the timetable handle should behave exactly as before.